The error handlers and static helpers behind the playlist store have meaningless names: six reporter classes are told apart only by a trailing letter, and the helpers they call are named like access$1200. Reading a subscription, you cannot tell which failure it handles or which log message it leads to, and matching a logged error back to the code path is guesswork. Each handler and helper should say what it does: which failure it logs, or that it filters playlists by name. Behaviour and log messages must not change.

In PlaylistStore every RxJava subscription passes a stateless singleton as its error callback. ErrorReporterB handles failures while observing the library's songs. ErrorReporterA handles the flag-load chain. ErrorReporterE handles deleting an auto playlist. ErrorReporterC and ErrorReporterD handle choosing songs for a new and an edited auto playlist. ErrorReporterF handles refreshing auto playlists. Each reporter casts its argument to Throwable and calls a static method on PlaylistStore with an opaque name, such as access$1200 or access$900. That method logs a fixed message under TAG. PlaylistNameFilter calls access$1000 in the same way, and that method returns the playlists whose name contains the query, ignoring case. The code works. The problem is only that the names hide which handler goes with which failure.

I want each name to carry its meaning. The static methods become logLoadError, logLibraryError, logNewAutoPlaylistError, logEditedAutoPlaylistError, logDeleteError, logRefreshError and filterByName. Each reporter class is named after the failure it logs. To get the pairing right, I read the message each method logs, not the letter order. B calls the library-observe logger and A calls the load logger, so the letters follow no order. ErrorReporterF goes with "Failed to refresh an auto playlist". For that one I write a fresh class, AutoPlaylistRefreshErrorLogger, which calls logRefreshError. The old ErrorReporterF file still needs a look: it should probably be deleted so it does not linger unused, or keep calling a method that no longer exists.

The code already uses a lambda in the songs map, so I could drop these classes and pass lambdas or method references such as PlaylistStore::logLoadError. I am keeping the classes. A pure rename keeps the shape of the code and the singleton allocation exactly as they are, and each handler still has its own named type, which is useful when reading stack traces. Folding them into lambdas can come later as a separate step.

The static methods must stay package-visible and static, because the handler classes live in the same package and call them without a store reference. The casts stay as they are. An argument that is not a Throwable still fails with a ClassCastException, just as before. The log messages and TAG stay the same, so anyone searching logs for them is not affected. filterByName keeps its raw List signature and its case-insensitive contains check. The caller in PlaylistNameFilter has to switch to the new name.

Beyond the reporter classes and PlaylistNameFilter, I need to search the project for any other caller of the old access$ names or the ErrorReporter classes. Such a caller would stop compiling once the methods are renamed. The compiler catches this, but I still want every reference updated in the same change.

Tests should pin down the mapping rather than the names. Each logger's call, given a Throwable, should produce exactly its own message: for example, the delete logger should log "Failed to delete an auto playlist" and not the refresh message. filterByName should match names case-insensitively, return an empty list when nothing matches, and keep the input order. Ideally, one wiring test per subscription site in PlaylistStore checks that a failure in that chain reaches the intended logger. That is where a swapped letter would have gone unnoticed.